The main screen's popular-categories request fails silently when the response cannot be parsed. The exception is swallowed, the spinner stops, and the user sees neither data nor an error with a retry option. A request still in flight when the activity is destroyed also keeps running and can deliver to a dead screen. Parse failures should show the error view, and leaving the screen should drop any pending request.

Right now the observer's onSubscribe ignores the Disposable it is handed, and the catch block in onNext is empty. When parsing throws, nothing reports the problem. The stream then calls onComplete, which probably hides the progress bar and leaves an empty screen with no error view. Because the subscription is never kept, there is also nothing to cancel when the activity dies. So I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, guarding against null in case no request was ever made.

In the catch I'll route the exception to the observer's own onError so the existing error-view and retry path runs. Calling onError alone isn't enough. The upstream still fires onComplete afterwards, and onComplete would hide the error view again. So I dispose the subscription first, then call onError. The splash screen and the category and quote fragments need the same fix. A test should feed malformed JSON and check that the error view stays visible, and should check that destroying the activity disposes the pending request.